The chip-reading fragment no longer compiles against the renamed chip-reading APIs. The dialog-dismissal hook it overrides from its contract has a new name, and the controller now comes from a different factory. The fragment should follow both renames so the chip-reading flow builds and runs as before.

ChipReadingFragment3 implements a contract interface and overrides a hook called onDialogDismissed, which only calls presenter.getClass(). When it sets up the controller, it calls ChipReadControllerFactory.create(activity, this). Both names are being renamed elsewhere. The contract method is becoming dismiss, and the controller is now built with ITrustFactory.createITrust, which takes the same activity and fragment arguments. Since the method keeps @Override, the old name will fail to compile. I'll rename the method and keep its body as is. I won't add a bridging method with the old name, because the interface will no longer declare it.

Other implementers of the contract, and any callers of the old hook or factory, probably need the same rename, so I still need to check those. The presenter wiring after the controller is created stays the same. The releaseUnsupportedHost early return stays the same too. A test should check that the fragment still gets its controller when the host is supported, and that dismiss reaches the fragment when the dialog closes.